In the question editor, when a user opens the type picker, taps a type such as 日剧, and then leaves the screen before the picker closes itself, the app can crash. The picker closes on a short delay after the choice. If the editor has already saved its state by the time that delay ends, closing the dialog is rejected. The picker should close quietly in this case, with no crash, and the user's choice should still go through as it does now.

YszTypeSelectDialog is a DialogFragment. When a type is picked, it schedules a delayed task of 500 ms. That task posts the selection event on the EventBus and then calls dismiss(). dismiss() commits a fragment transaction, and FragmentManager refuses to commit once the host activity has passed onSaveInstanceState. It throws an IllegalStateException about state loss. So if the user backgrounds or leaves PublishActivity inside that half-second window, the delayed dismiss crashes the app.

The simplest fix is to call dismissAllowingStateLoss() there. Losing the dismissal from saved state is harmless, since a closed picker has nothing worth restoring. I could instead check isStateSaved() or cancel the pending task in onStop. But skipping the dismiss would leave the dialog in the saved state and bring it back on restore, and cancelling the task would also drop the EventBus post that carries the user's choice. I want the event still delivered and the dialog gone. Other delayed dismiss() calls elsewhere probably deserve the same look, but that is separate.

The test should reproduce the exact sequence. It starts PublishActivity through actionStart and builds it from the started intent. It touches mLlTypeSelect to open the picker and taps "日剧" in the latest dialog. It then drives the controller through pause, saveInstanceState and stop. After that it idles the main looper for 600 ms, which is past the 500 ms delay, and asserts the picker is not showing. Without the fix, the idle step is where the exception surfaces. That needs Bundle, Looper, ActivityController and Duration imports in QAJobsTest.